The TLV parser reports every malformed-input failure with a bare numeric literal, the short -20479, passed straight into MPosException. Nothing at those throw sites says what the number means or ties it to the project's error-code definitions, so a reader has to search elsewhere to learn which error a truncated tag or an overlong length field maps to. I want each of these failures to report through the project's named system-exception error code, so the meaning is clear where it is thrown and stays consistent with how other components report the same condition.

The parser has three places that reject bad input. The two tag-reading loops throw when fewer than 3 bytes remain for a tag. readLen throws in four cases: the start index is past the end of the data; a 0x8n length prefix claims more than 2 length bytes, which also logs a warning; the length bytes run off the end; and the decoded value length is negative or larger than the bytes that remain. All of these build MPosException((short) -20479, null, "tlv process error") by hand. The behaviour is correct, but the literal is opaque and copied many times, so changing one copy could quietly make it drift from the others.

The error-code mapper in com.pax.mpos.data probably already defines ERROR_SYSTEM_EXCEPTION for this purpose, so I will use that constant at every throw site and import the mapper. I need to confirm that the constant's value is -20479 and that its type is accepted by the MPosException constructor without a cast. If its value differs, then swapping it in changes the code that callers receive, not just its readability. A private constant local to this class would also remove the duplication, but it would still be a second copy of a definition the mapper owns. Callers that branch on the error code could go out of step with the rest of the library, so I prefer the shared name.

The message "tlv process error", the null middle argument, the bounds checks and the MyLog warning all stay the same, so parsing behaviour should not change at all. A test should feed each malformed case to the parser and assert that the thrown exception's code equals the mapper constant: a 2-byte trailing fragment, a length prefix with too many length bytes, truncated length bytes, and a declared length that overruns the buffer. It should also check that empty data still yields an empty map.